In QrCodeActivity, the view bound to R.id.container is a ConstraintLayout, but its field is called mFlContent, which suggests a FrameLayout content holder. The field should be named after the view it holds, so that the share and save code that captures it reads clearly.

QrCodeActivity binds R.id.container, a ConstraintLayout, into a field named mFlContent. Both share() and onViewClicked() pass that field to SaveImageUtils, one to snapshot the container and one to save it. The "Fl" prefix is misleading because the view is not a FrameLayout, and "Content" does not match the id. I am renaming the field to mContainer so it matches R.id.container. I am not changing the layout type or the id, since those are correct and this is a naming fix only.

A rename has to reach every place the field is used. In the activity, that is the @BindView declaration and the two SaveImageUtils calls. The QrCodeActivity_ViewBinding class assigns the field by name in its constructor and nulls it in unbind(), so both assignments must use mContainer. Its findRequiredViewAsType error string should also say "field 'mContainer'" so binding failures name the real field. Behaviour should not change. A quick check is that the activity still binds without errors, and that share and save still capture the container.